On newer Java runtimes, the mod fails while it sets up attributes. When it replaces the vanilla max health attribute, it asks reflection for the `modifiers` field of `java.lang.reflect.Field`. JDK 12 and later no longer expose that field, so the lookup throws. The replacement max-health attribute must still be installed on these runtimes, so that player health keeps its 20.0 default and can go well above the vanilla cap.

Right now `ReplaceAttributes.replace()` fetches `Field.modifiers` through `getDeclaredField` and makes it accessible. `replaceAttribute` then finds the public static field in `SharedMonsterAttributes` that holds the target attribute. It clears the FINAL bit with `modifiersField.setInt` and assigns the new `RangedAttribute` with `field[null] = ...`. From JDK 12 on, reflection filters out `Field.modifiers`, so the very first lookup throws, and none of this runs. That strip-final-then-set approach has no future on modern JDKs. `VarHandle` and `MethodHandles` will not let me write a static final field either.

My plan is to get `sun.misc.Unsafe` through its `theUnsafe` field and pass it in where the modifiers field used to go. The write becomes `putObject(staticFieldBase(field), staticFieldOffset(field), newAttribute())`. This skips the final check completely, so the FINAL bit no longer needs clearing. The `Field` and `Modifier` imports go away. The lookup by attribute name and the `isAccessible` call stay the same. One catch is that the JIT may already have inlined the old static final value. That is probably fine here, because the replacement runs early, before the field is hot. I should still check when `replace()` is called. A test should run on a JDK of 12 or later, call `replace()`, and then read the max-health field back. It should find a `RangedAttribute` with default 20.0 and a maximum of `Float.MAX_VALUE`, and it should find that a player's max health can be set above the old limit.